The player command adapter talks to the player through a project-local `PlayerControls` type. Everything else now works against Media3 directly: byte parsing already uses Media3's `ParsableByteArray`. Commands such as seek, stop, prepare, volume and media-item edits should go straight to the Media3 `Player` so the media layer depends on one player abstraction instead of a parallel local one.

Right now `PlayerListenerAdapter` switches on `kind` and casts `target` to `PlayerControls`. It then calls `seekToPreviousMediaItem`, `seekForward`, `seekToNext`, `decreaseDeviceVolume`, `stop`, `prepare` or `seekToDefaultPosition`, and falls back to `clearMediaItems` for any other kind. `handleResult` takes a `PlayerControls` parameter and, for kind 5, calls `addMediaItems`. Every one of those method names also exists on `androidx.media3.common.Player`. So I can retarget both the casts and the parameter type to that interface without changing any call or any branch. The kind-to-call mapping stays exactly as it is, including the default that clears items.

I'll write the fully qualified name inline rather than importing it. That matches the `ParsableByteArray` migration elsewhere, and it avoids clashing with any local `Player` name in this package, which still needs a check. I'm not adding a wrapper that adapts `PlayerControls` onto `Player`, because that would keep the parallel type alive. The `handleResult` signature probably comes from `SessionItemsT…` or another interface, so that declaration and every caller that passes a `PlayerControls` must switch to Media3's `Player` as well. Otherwise the override breaks. A test should use a mocked `Player` and check that each kind, including an unlisted one, calls the expected method, and that kind 5 adds the given items.